Make tapping a row in the invite message list go through a dedicated, reusable click-listener class, just as the row's edit button already does, instead of an inline lambda. Across the app, inline click lambdas are being replaced with named listener classes so click handling is consistent.

Right now the adapter's bind code sets the edit button's click with ActionClickListener(this, 1, item). The row's itemLayout, however, uses an inline lambda that calls listener.onMessageSelected(item). I want the row to follow the same pattern as the edit button. So I will give itemLayout a listener object that receives the adapter and the bound item. Passing the adapter rather than the listener probably lets the new class reach the same onMessageSelected callback. I still need to check that the class forwards exactly the bound item and nothing else.

Several other screens are getting the same treatment, so this adapter only needs the new import and the one setter change. Rows on cooldown are still dimmed through alpha and still keep their click listener, and a fresh listener is built on every bind, so recycled rows capture the right item. A test should check that tapping a row, including a dimmed one, delivers the matching item to onMessageSelected.